Many fields on the game state object have names that say nothing about what they hold. The count of dominoes placed is called `phase`. The stage's domino target is `baseY`. The stage number is `animFrame2`. The fever meter is `flashState`, and the retry count is `flashTimer2`. Anyone reading the mission code or its tests has to trace every use to learn what a value means, and it is easy to set the wrong one. These fields should carry names that describe their role. Behaviour, the save format and the existing test expectations should all stay exactly as they are.

The game state class holds mission progress in fields whose names look like leftovers from some other purpose. `phase` counts placed dominoes, and the save and continue logic compares it against `baseY`, which is really the stage's required count: a save resumes in the shop state when `phase >= baseY`, both are non-zero, and a phase of 0 resets `cursorVisible` and `dialogFlags`. Several other fields mislead the same way. `animFrame2` is the stage index, `flashState` is the fever meter, and `dropDistance` is the extra dominoes the fever grants. `flashTimer2` is the retry count, and `offsetX`/`offsetY` count grid cells as they are drawn. `levelScreen` and `menuScreen` are the mission and endless screens, and `direction` and `cursorVisible` pick the show sequence and event id. The mission tests read like riddles because of this. For example, "assertEquals(80, baseY)" is really asserting that stage 2 needs 80 dominoes.

The cause is only naming, so the fix is a rename across the game state and every reader. No logic needs to change. One option is to keep the old fields and add accessors with good names. I reject it because that leaves two names for one value and does nothing for the direct field access that MainCanvas, MissionScreen and the tests all use. A straight rename keeps the access pattern and removes the confusion.

The new names come from what the code does with each field. `placedCount` and `stageTarget` replace `phase` and `baseY`, `stageIndex` replaces `animFrame2`, and `feverMeter` and `extraDominoes` cover the fever. `retries` replaces `flashTimer2` and `batchLeft` replaces `bonus`. `heldDominoType` replaces `blockIndex`, `gridCellGoal` and `gridCellsDrawn` replace the offsets, and `closeOffset` replaces `bombCount`. `cloudSpeedDivisor` replaces `keyPrevBuffer`, and `missionScreen`/`endlessScreen` replace the two screen fields. `showSequence` and `eventId` replace `direction` and `cursorVisible`. MissionScreen's readers move with them: `effectTimer` becomes `slideKind`, `fadeState` becomes `powerCharging`, `mapSeed` becomes `retryPressed` and `levelStep` becomes `retryPresses`. The sprite table names are wrong too. The parallel tables are really character X/Y/width/height/source tables followed by domino tables, so I rename them and update the comment about the 53-entry parallel layout to name the correct last table.

Edge cases are about keeping behaviour identical. The save record writes fields by position, probably, so renaming must not change the write or read order. I still need to check the save and load code for that. Comments in MainCanvas that mention the old names have to be reworded, or they will describe fields that no longer exist. `bossX[1] = 10` in the constructor is really the starting money and becomes `money[1]`. `alternateLevel` and `actionType` become `missionCombo` and `activeItem`. Any reflection or string lookup by field name would break silently, so I should search for one, though I expect none.

Everything that touches these fields has to change at once: GameCanvas, MainCanvas, MissionScreen, probably the endless screen, and the tests. The build will flag any missed reference, which makes this rename mechanical and easy to verify.

The tests should keep exactly the same numbers and flow under the new names. They should pin that a new game zeroes `placedCount` and that continue restores `placedCount` 7 with `stageTarget` 80 at `stageIndex` 2. A full fever meter must yield at least 2 `extraDominoes`, added to `placedCount` and then cleared. Retries must be 0 after a fresh energy loss. Drawing the grid must reach 441 cells for both goal and drawn counts. The show must load every pattern and event file when `showSequence` and `eventId` are set. If every existing expectation passes unchanged, the rename preserved behaviour.